On the medication screen, confirming a delete can remove the wrong record or crash. This happens when the list reloads while the confirmation dialog is open. The deletion should apply to the record the user picked, and do nothing if that record is no longer in the list. The list view should also stay consistent with its data when it is cleared on resume.

Right now `confirmDeleteMedication` holds onto the row position `pos`, and the "yes" handler calls `deleteMedication(pos)` with it. On resume the screen clears `medicationArray` and refetches through `getMedicationListAPICall()`. If that happens while the dialog is up, the position can point at a different record or fall out of range. The existing comment already describes this. Clearing the array without telling `mMedicationAdapter` also leaves the adapter showing rows its backing list no longer holds, so I'll call `notifyDataSetChanged()` right after `clear()`.

I'll read the record's id when the dialog opens. When "yes" is pressed, I'll search the current `medicationArray` for that id and call `deleteMedication` with whatever index it has now. If the record has disappeared after the reload, nothing is deleted, and that is the correct outcome. I'm keeping `deleteMedication`'s index-based signature so nothing else has to change. A test should open the dialog, reorder or reload the list, confirm, and check that the same record is the one deleted. It should also cover a reload that drops the record, where the confirm must not delete anything or crash.